The "记住密码" (remember password) checkbox on the login screen needs a test that pins down what it promises. After a successful login with it ticked, the next login screen should come up with the phone number and password already filled in. After a login with it unticked, both fields should start empty. Today no test guards this, so a regression would go unnoticed.

The login tests cover rejected input: a wrong or overlong password shows "请输入正确密码" and no activity is started. Nothing checks what the login screen remembers between launches, and that is the user-visible contract of the rembPwd checkbox. The checkbox starts out ticked. So the natural scenario is two logins in a row. First, log in with the default ticked state, wait for the activity to finish, relaunch it, and expect loginPhone and loginPwd to hold the saved values. Second, untick rembPwd, log in again, relaunch, and expect both fields to be empty.

I want one test to run both logins in sequence. That catches the case where values saved by an earlier ticked login survive a later unticked one. The second relaunch must also expect an empty phone, not just an empty password. Whether LoginActivity already behaves this way, and which preference keys it reads and writes, still needs a look in the activity itself. I seed a real driver through the fake backend, so the login succeeds and the screen finishes.